SnackbarHelper drives SnackbarUtils through single-letter calls (e, g, h, d, b) whose meaning cannot be told from the code. It should use SnackbarUtils' readable calls instead, so the custom snackbar's background, duration, showing, view lookup and dismissal read clearly, with behaviour kept the same.

Today the helper builds the snackbar with SnackbarUtils.with(view) and then chains e(Color.TRANSPARENT), g(0) and h(). It fetches the view with d() and closes it from dismissSnackbar with b(). Only the argument values hint at what each call does: a background colour, a duration given as 0, then a show. I want the setBgColor, setDuration, show, getView and dismiss calls on SnackbarUtils instead. Those calls probably need a check that they exist with these names in the utility.

The one spot needing care is the duration. The 0 passed to g() should become the named constant, and I take SnackbarUtils.LENGTH_LONG to be that value. This needs a check in SnackbarUtils, because a wrong constant would quietly change how long the snackbar stays up. The getView()?.run block keeps its null guard, so when no view comes back there is still no text, sizing or listeners. A test should pin that the snackbar has a transparent background, stays up for the same time, shows the custom layout, and is closed by dismissSnackbar.